The view binding classes look up their child views through a `ViewIds` holder on the app's `R` class. Some import it and some write `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings may not compile. Every binding (activity_login, the nav-host activities, the dialogs and the adaptor rows) should use the standard view ID references. Binding behaviour must stay the same: the same views are required, looked up in the same order, with the same missing-view reporting.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call, and most break out of a `missingId` block on the first null, so the exception afterwards names that view. In `ActivityLoginBinding` the lookups run from `linearLayout` through `powered_layout`, and every one takes its constant from `ViewIds`, which comes from an import of `com.selnonor.aurum.mipay.merchant.R.ViewIds`. The other bindings do the same thing, mostly through `R.ViewIds.<name>` directly. Whatever `ViewIds` is meant to be, the ID constants that aapt generates live under `R.id`. A reference to `R.ViewIds` probably fails to resolve against the generated `R`, and every binding that uses it is affected in the same way.

The fix is to point each lookup at `R.id.<same name>` and drop the `R.ViewIds` import wherever one exists, as in `ActivityLoginBinding` and `FragmentFailureBottomSheetBinding`. The plain `R` import stays because the new references need it. The code suggests another route: define a `ViewIds` holder that forwards to `R.id`. I am not taking it. `R` is regenerated on every build, so it cannot hold a hand-written nested class. A separate alias class would also duplicate every ID and need updating each time a layout gains a view. Using `R.id` directly keeps the bindings matched to the layouts with no extra layer.

The names themselves must not change. `login_forgot_pwd_tv`, `login_logo_imageView`, `send_moneyTransfer_navHost` and the other mixed-case names have to be copied exactly, because `R.id` field names follow the XML `android:id` values. The order of lookups also stays the same, because the comments rely on it: when several views are missing, only the first one in order is reported, and in `PoweredByMlabsBinding` `power_logo` is reported ahead of `powered_by_textView`. `powered_layout` is still fetched as a plain `View` because its type comes from the included file. The bindings without the labelled block, such as `ActivityPayBillsBinding` and `ActivityMobileMoneyTransferBinding`, keep their plain null check; only the ID source changes.

The change has to cover every binding class, not only the login one. Before finishing I will search the whole source tree for `ViewIds` to catch anything still referencing it, including any remaining imports, which would otherwise leave an unused or unresolvable import behind. I also want to confirm that each name used exists as an `android:id` in the matching layout XML. If one does not, `R.id` will not have it, and the build will say so.

A test should build each binding against its real layout and check that `bind` returns with every field set. It should then remove one required view, for example `login_password_inputLayout`, and check that the thrown message names that view. Removing two views should show that only the earlier one in lookup order is reported. At the least, a clean compile with no remaining `ViewIds` reference confirms the references resolve.